AbstractPeriod.toString caches its ISO period formatter in a static field on an unrelated class, androidx.compose.material3.b_2, whose name is unclear, and types it as util.FormatterHolder. AbstractInstant likewise calls into that class for its chronology equality check. This ties core time code to an unrelated package and hides what the cached object is. The cached standard formatter should instead live with the ISO period format code and be typed as a period formatter, with printed output unchanged.

Today toString checks whether androidx.compose.material3.b_2.i is null. If it is, it builds the PnYnMnWnDTnHnMnS formatter through PeriodFormatterBuilder, finishes each affix against the other non-null formatters, clones fieldFormatters and stores the result in that field. It then reads the field back as a FormatterHolder, calls checkPrinter and casts its printer to PeriodPrinter. The formatting logic itself is fine. The problem is where the shared formatter lives and how it is typed: an odd external holder that has nothing to do with periods. AbstractInstant.equals has the same coupling, using b_2.j to compare chronologies. That call should move to FieldUtils.equals.

I'll move the field to ISOPeriodFormat.cStandard and type it as PeriodFormatter, the type PeriodFormatterBuilder.toFormatter should produce. The lazy null check, the build steps and the clone stay as they are, so behaviour is identical, including the benign race where two threads may both build it. Other code that reads or writes b_2.i probably needs to switch to cStandard as well, and ISOPeriodFormat must declare that static field. PeriodFormatter still needs a look to confirm it exposes checkPrinter and a printer member, and the util.FormatterHolder import goes away. A test should pin the exact toString output for a mixed period and an empty period, and check that repeated calls reuse the same cached formatter instance.